The model classes' pass-through constructors use parameter names that don't match what they forward to BaseModel. They say reportHash/reportId, localHash or status/localId, and these vary from class to class. Readers can't tell what each argument means. The names should be consistent across the models and match the base class's meaning (id, version, resourceId).

UpCropProductUsage has three constructors that only delegate to BaseModel: (int, long), (long, int) and (long). Their parameter names are reportHash/reportId, id/localHash and localHash. In UpDistrict the same overloads are named status/localId. These names probably reflect earlier uses and not what BaseModel does with the values. With two overloads that differ only in argument order (int, long) versus (long, int), misleading names make it easy to pass a version where an id belongs. A single-argument constructor called localHash, when it is really an id, adds to the confusion.

I'm only renaming parameters, to version/resourceId, id/version and id. Signatures, order and the super calls stay identical, so callers and binary compatibility are unaffected and behavior can't change. I'm not reordering or merging the overloads because that would change the API. The same renaming goes into UpCropGrown, UpCropProductUsageRecord and UpDistrict. Other BaseModel subclasses probably need the same check. No new test is needed; the existing build and tests should pass unchanged.